The call screen in CallAcy no longer builds against the rest of the app. The player, data-source, extractor, DRM and track-selection classes it imports, and the profile fields it reads, have moved on. ActVideo, SodaCall, SodaIncoming and SodaVideo already use the current names. CallAcy still asks for the old ones and so breaks the build. It needs to use the same player setup and profile data as those screens again, so that accepting a call plays the profile's stream and shows its picture, name and number as before.

CallAcy builds its player by hand. It makes a data-source factory, a resource repository and a selection strategy builder, and wraps them in holder objects assigned to builder fields named analyticsCollector and trackSelector. Then it picks a media source by content type from the profile's url. The names it uses are ResourceRepository, SelectionStrategy.Builder, ClientManager.instance, PendingTaskHolder, TrackHolder, StreamSource, CallbackTarget and LoadSettings, plus ConfigKeys.sdkInt and ConfigKeys.isSecure. For RTSP it reads factory fields named do__2, if__2 and for_. The profile is read through imageUrl, url, name and number. None of this matches what the sibling screens now use, so this file has to follow.

ActVideo is my reference for player setup. It creates a LoadControl and an AdaptiveSelection.Factory, reads ClientManager.defaults, and builds a ClientManager from the context and the selection factory. Then it hands both to the builder through TrackSelectorSupplier and LoadControlSupplier, into trackSelectorSupplier and loadControlSupplier. The old CallAcy fields were misleading. A track-selection object went into something called analyticsCollector, and the repository went into trackSelector. So I map them by role: the client manager goes into trackSelectorSupplier, and the load control goes into loadControlSupplier. The builder rule stays as it is. Each assignment comes after TrackRegistry.checkState(!builder.built), and built is set to true only after both are in place. Otherwise a later assignment would fail the check.

For the profile, SodaCall, SodaIncoming and SodaVideo load the avatar from adType and show adUnit as the name, and SodaCall and SodaIncoming show footer as the number. I use the same fields in loadProfileImage and in the name/number display. Those field names are unclear for what they hold, but matching the other screens matters more than renaming the model here. For the call URI I read body. I expect that is the field holding the stream address, but I still need to check it against the profile model, because none of the sibling screens read it.

In the default content-type branch, the extractor supplier is built from an ExtractorFactory with the same 4 as before. The load-error policy becomes a RetryPolicy, and the resulting source is typed as MediaSource. The DRM branch keeps its logic and uses ConfigKeys.SDK_INT and ConfigKeys.areEqual. The old comment said "when isSecure holds", which hid the fact that this is a null-equality test. I reword it to say the controller stays null, and the following throw fires, when the configuration equals null. That exception still goes to the handler in onCreate. In the RTSP branch, timeoutMs, userAgent and socketFactory replace the unclear field names. The values passed to RtspMediaSource stay the same.

I am not changing the flow. The branch below SDK 18 or without DRM still uses DrmController.DUMMY. The "Connecting..." and "waiting to get call" texts still show in the waiting state. The parse-twice handling of the Uri is untouched. The cloudService setup above is left alone. ActVideo now uses HttpOptions.Factory with enabled and appName, and I assume this screen's cloudService already fits that, but it needs a look.

The first test is that the module compiles. After that, a test should show that the call screen shows the same picture, name and number for a given profile index as SodaCall. It should also check that the player builder has both suppliers set, in the right slots, before built becomes true. Last, it should check that a plain HTTP call URL goes down the default branch and produces a playable source.